Clean up the parole handling class. It imports NTRDealsParole without using it, and getBaseProfile keeps an inappropriately named temporary variable and has a stray double semicolon. Behaviour should stay exactly the same, but the code should be tidy and professional.

At present getBaseProfile builds a fresh GameProfile from the given profile's id and name, stores it in a crudely named local, and then returns it. The line also ends with an extra empty statement. Separately, the class imports NTRDealsParole, though nothing in it appears to refer to that class. I still need to confirm there is no use elsewhere in the file before I drop the import. None of this breaks anything, but it is noise and the variable name is unacceptable in a shared codebase.

Renaming the local would work, but it adds nothing. Returning the new GameProfile directly is shorter and makes it clear the method just copies id and name into a fresh profile, with no properties or other state. Callers see the same result. A test could check that the returned profile has the same id and name as the input and is a distinct object.